On the preview screen, tapping "Watch ad" does nothing when no reward ad can be shown, for example when none has loaded or the reward ad is turned off in remote config. The user stays stuck on the preview. In that case the plant detail result should open anyway.

Right now the "Watch ad" callback in PreviewActivity calls AdGroupHolder.rewardAdGroup.showAd. Only onDismissed finishes the preview and starts PlantDetailActivity with the "FROM" and "path" extras. onAdFailedToShow only logs, so when showAd cannot present an ad the user never gets the result they wanted. I'm assuming showAd calls onAdFailedToShow both when nothing is loaded and when the ad is switched off. That still needs a check in the ad group code. If it does, the failure callback is the right place to fall through to the detail screen.

I'll have onAdFailedToShow do the same finish plus startActivity that onDismissed does, with the same extras and imagePath, and update the comment to match. I should also confirm that onDismissed and onAdFailedToShow can't both fire for one attempt, because that would open the detail screen twice. The test should set "Reward_ad" to "false" in the remote_config prefs, tap done, tap "Watch ad", and assert that the next started activity is PlantDetailActivity.